Both `openPlayer` overloads in `RankingAsyncService` (service method 64500) declare their argument under the generic name `intValue`. This says nothing about what the value is. The argument is the ranked player's user id, and the parameter name and its `@Param` key should say so. Then callers and the request key are readable and match the other services.

The ranking service has two `openPlayer` declarations on method 64500, one taking `int` and one taking `Integer`. Both name the argument `intValue` in the Java signature and in the `@Param` annotation. The value is the id of the player whose ranking dialog opens, so I'm renaming both to `userId`. That matches `loadOtherFamilyTree` and the alliance members calls, which use `userId` for the same thing. I'll rename both overloads together so they still send the same key. Changing only one would make the two send different keys for the same service method.

The `@Param` string is probably what names the value in the outgoing request. So whatever reads or serializes those keys needs a look, to confirm that nothing depends on the literal `intValue`. The Java parameter rename itself doesn't affect callers. A test should check that both overloads build a 64500 request carrying the id under `userId`.